The user and group models now expose display name, thumbnail URL, initials and the group's formatted name and photo URLs as getter methods rather than properties. Screens that still read them as properties no longer compile. They should build again and show exactly the same values as before.

In this presenter, userId, userName and userEmail read thumbnailUrl, initials and displayName as properties on the result of DefaultSessionManager.getCurrentUser(). On the model side these are now functions; the FakeUser in RideParticipantsPresenter, for example, overrides getThumbnailUrl() as a fun. Because they are declared in Kotlin, Kotlin does not turn them back into property syntax the way it would for Java getters. So each caller has to call the method directly. I could turn them back into properties on the model, but that means undoing the model change and the override, so I update the callers instead.

The safe calls and the elvis defaults stay as they are. With no current user, userId is still null and the other two are still empty strings. The pairing of property to getter (userId reading the thumbnail, for example) looks odd and deserves its own look; I'm only changing the call form here. The same rename runs through the adapters, the participants presenters, the notifications adapter and GroupDetailPresenter. A test should check that the values are the same with and without a logged-in user.